Tests that drive the app through AppLauncher leak state into each other. LocalBroadcastManager is a process-wide singleton that outlives a Robolectric test, so activities from an earlier test keep receiving broadcasts sent in a later one. AppLauncher also keeps those old activity controllers around. Each test should behave like a fresh process, where only its own activities hear broadcasts. This makes multi-step login tests reliable.

Right now AppLauncher.start builds the activity with Robolectric.buildActivity, sets it up, follows any next started activities, and keeps controllers in a static map so that finished activities can be destroyed later. Robolectric gives each test a new Application, but LocalBroadcastManager keeps its static mInstance. That instance still holds receivers registered by the previous test's activities, and those activities were never destroyed. So a broadcast in one test can reach activities from another. The static controllers map has the same problem, since it still holds last test's controllers. New login tests that log out, relaunch and log in again probably trip over this.

At the start of start(), I read mInstance through ReflectionHelpers. If it exists and its mAppContext is not the current RuntimeEnvironment application, it belongs to an earlier run. In that case I null mInstance and clear controllers. Comparing against the application is better than resetting on every call. Inside one test, start can run more than once (for example a reopened launch after logging in), and those calls must keep sharing one manager and the same controllers. A null instance is left alone. The job-scheduler host should follow the same rule and drop queued work from an earlier application. A test should pin down that a second test's broadcasts reach no earlier activity, and that relaunching within one test still works.